The page-label parsing in the image viewer keeps the split pieces of the picture URL in a variable called `tempList`. That name says nothing about what the pieces are. I want the variable to have a name that says it holds parts of the URL, so the parsing is easier to follow. Behaviour must not change.

Today the code splits `pictureUrl` around a quoted `name`, using `Pattern.quote` so any regex characters in the name are taken literally. It acts only when exactly two pieces come back and the second one contains a '.'. In that case it takes the text before the first '.', turns '-' into '/', and sets the result on `page_number`. So ".../abc2-5.jpg" with name "abc" shows "2/5". The logic is fine. The weak point is the name `tempList`: it is an array, not a list, and "temp" says nothing about its contents. A reader has to work out that index 1 is the URL tail after the name.

I rename it to `urlParts` in the declaration, the length check, the contains check and the substring and indexOf calls. I leave the split, the conditions and the label format alone. The variable is local, so nothing else in the file or project refers to it. A test should confirm that "abc" with ".../abc2-5.jpg" still gives "2/5". It should also confirm that a URL where the name appears twice, or where there is no '.' after the name, leaves the label unchanged.